The main screen has two problems. Asking for USB permission to a plugged-in storage drive builds its mutable permission PendingIntent from an implicit broadcast intent, which Android 14 rejects for mutable PendingIntents, so the OTG copy flow can fail there. Separately, "scan to connect" opens the QR scanner even when the user denies camera permission. The permission request should work on Android 14, and the scanner should open only once the camera is granted.

Right now, when no USB permission is held, MainActivity builds an Intent with the action "com.norvorix.singlelead.USB_PERMISSION" and wraps it in PendingIntent.getBroadcast, passing FLAG_MUTABLE from Android 12 on. It has to be mutable so UsbManager can attach the device and grant extras. Android 14 requires a mutable PendingIntent to be explicit, and this intent names neither a package nor a component. Making it immutable would lose those extras. So I'll keep it mutable and call setPackage(getPackageName()) to scope it to our own package, which is enough. The receiver probably filters on the action alone, so delivery should not change, though I still need to check how it is registered. I'll also extend the comment to explain why the intent is explicit.

The camera path passes a lambda to rxPermissions.request(Manifest.permission.CAMERA) and ignores the Boolean it receives, so QRCodeActivity starts whether or not permission was granted. I'll start it only when aBoolean is true. On a denial nothing happens, and I'll leave adding a message for later. For tests, the USB test should check that a PendingIntent exists for the package-scoped intent (FLAG_NO_CREATE), and that the device must carry mConfigurations so it can be printed. A new test should deny the camera, feed back PERMISSION_DENIED and check that no scanner activity starts.